The HRMS list queries let the client pick a sort column through sidx and sort. When sidx names a field the entity class does not declare, the error is only printed, and the query then runs with no ORDER BY at all. Even the default descending-id order is lost. Paged results then come back in whatever order the database picks, which can shift between pages. An unknown sort field should behave like no sort field and fall back to newest-first by id. This applies in this staff quarter primary evaluate service and in the similar services.

In HrmsPerformanceStaffQuarterPrimaryEvaluateServiceImpl, both query paths look up sidx with getDeclaredField on HrmsPerformanceTotalPointEntity. They call orderByAsc or orderByDesc on sidx itself, not on the annotation's column, depending on sort. If getDeclaredField throws NoSuchFieldException, the catch block only calls printStackTrace. The wrapper therefore reaches the paging call with no ordering clause. The comment above the lookup says as much. The id default only applies when no sidx is sent, so a bad name leaves the query in a worse state than an empty one.

The fix is small. Inside the catch I add the same fallback the default branch probably uses, lambda().orderByDesc(HrmsPerformanceTotalPointEntity::getId), in both places. I considered checking the field name up front or rejecting the request. That would change the API, and the other service impls follow the same pattern, so a matching catch-block fallback keeps them consistent. The DepQuarter, Quarter, DepAnnual, ProbationAssessmentTemplate and attendance Jb services get the same line with their own entity's getId. The comments that say "no ORDER BY" have to be reworded to say the query falls back to id order.

Edge cases: only NoSuchFieldException is caught. A declared field without the annotation, or a null sort, would still fail elsewhere, and this change does not cover that. Because the exception fires before any orderBy is added, no partial ordering is left behind. A test should send an unknown sidx to each path and assert that the SQL orders by id descending. It should also confirm that a valid sidx still orders by the mapped column.